Two bugs in the Admob ad handler. Calling updateConsentStatus does nothing, so the user's consent choice is never recorded. And in the default top-left placement, the ad's top margin scales with screen width instead of height, which puts the ad too high on tall screens.

updateConsentStatus(boolean consent) has an empty body, so whatever the caller passes is dropped. The class already has a Consent field, and I need to store the argument there. Code that builds ad requests probably reads that field, but I still need to confirm it does. In the gravity == -1 branch, both marginLeft and marginTop come from convertPercentWToPixel, and the existing comment says so outright: 10% of width gives 108 px on a 1080 px wide screen.

A vertical offset should follow screen height. So I am switching the top margin to convertPercentHToPixel(10) and leaving the left margin at 33% of width. I will also update the comment: a 1080x1920 screen now gives 356 px left and 192 px top. Any caller that relies on the old top offset will see the ad move down on portrait screens. Tests should check that updateConsentStatus changes Consent both ways, true and false. They should also check that the default placement's top margin follows height on a non-square screen.